Several fragments still cast items fetched from their adapters, such as the UserInfoData casts in SearchAllFragment's follow handling and updateUserList. These casts are now redundant and add noise. Access to adapter data should read cleanly and rely on the compiler's type checking.

In SearchAllFragment, the follow/unfollow reply handler and updateUserList both wrap userAdapter.getData().get(position) in a cast to UserInfoData before calling setIsfollow. The same pattern appears in SearchUserFragment, GameChildFragment, PublicTestHotReviewFragment and SaleSoonInnerFragment. There is probably a reason for this. These adapters' getData() and getItemData() likely used to return raw or loosely typed lists, and they now seem to be parameterized with the element type. That would make each cast a no-op that only hides the real type. I still need to check each adapter's declaration before dropping its casts. If one still returns a raw list, removing the cast there would break compilation.

The fix is to drop the casts and keep everything else as it is. The action "0" versus other-value branches stay the same, as do the size guard in updateUserList and the notifyItemChanged calls. I won't add new helpers or restructure the null checks, because that would go beyond this cleanup. Since behaviour is unchanged, the check is a successful compile plus the existing follow and collect toggles still updating the right row.